If asyncStart is called and stop follows before the background starter thread gets going, the control point can still open its socket and begin receiving afterwards. A stop should cancel any pending asynchronous start, so nothing keeps running once the caller has stopped it.

Right now asyncStart stores the event and spawns a starter thread that simply calls start(). The stop path reads socket and receiveThread, nulls both, and closes the current socket. If stop runs before the starter thread reaches start(), there is nothing yet to close, and then start() runs anyway and opens a fresh socket and receive thread that nobody will shut down. The cause is that the starter has no way to know a stop happened in between.

I'll add a generation counter that stop increments. asyncStart reads it under the object's monitor when it is called. The starter thread calls start() only if the counter still matches, and it does the check and start() inside one synchronized block so a stop cannot slip in between. Checking a boolean flag wouldn't do, because a later asyncStart would reset it and revive a start that should be stale. This only closes the gap if stop increments the counter while holding the same monitor, which I still need to confirm. A test should call asyncStart, then stop before the starter thread runs, and assert that no socket or receive thread comes up. It should also check that a second asyncStart after the stop still starts normally.